The bex synchronizer no longer fits the shared proxy synchronizer base, which now exposes the display list and the record id as properties, with the display list allowed to be null. It should build against that base again while keeping bex items sorted by audio start and a missing display list still coming back as null.

Right now `ObvaBexSynchronizer` overrides a `getDisplayResult()` function that returns a nullable list, sorts it by `audio_start`, and calls `getRecordId()!!` in the upload path. The base `ProxyRemoteSynchronizer` declares `displayResult` as an open property, now typed `List<T>?`. A function override therefore has nothing to override, and it probably collides with the property's generated getter. My plan is to override the property itself with a custom getter that sorts `super.displayResult`, and to read `recordId` as a property. Keeping a function-style override would only bring back that clash. Making the base type nullable is what lets the override keep returning `List<ObvaBex>?`.

`val recordId = recordId!!` works the same way as the `val uid = uid` line next to it. A local is not in scope inside its own initializer, so the right-hand side reads the member. A null record id still throws before the try and escapes the method, and a null display result still stays null. `AudioMarkSynchronizer` and `PhotoSynchronizer` need the same treatment. A test should pin down ascending `audio_start` order, null passing through unchanged, and the throw when no record id is set.